When the CLI response patterns properties resource is missing from the classpath, loading CliResponsePatterns crashes with a NullPointerException instead of logging the problem and continuing with empty pattern arrays. The stream opened to read the properties is also never closed. Both should be handled cleanly.

Right now the static setup calls ClassLoader.getSystemResource(propertiesRes) and immediately does res.openStream() inside a try that only catches IOException. If the resource isn't found, res is null and the NPE escapes the catch. In a static initializer that probably surfaces as an initialization error, which defeats the comment's intent that a failed load just leaves the properties empty and every array built afterward empty. Separately, the stream passed to cliPatternProperties.load is never closed, so every load leaks a handle.

I'd rather treat the null URL as the same failure the existing handler already covers. So I throw an IOException("resource not found") when res is null. It then goes through the same logging call with the resource name, and the empty-arrays fallback stays the single error path. I don't want a separate branch for it. I hold the stream in a local and close it in a finally, guarded against null and swallowing any close exception, since there's nothing useful to do then. A test should check two things with the resource absent: the class loads, and the pattern arrays come out empty with an error logged.